OCR in the PDF viewer is wired through a page-part field that holds an untyped helper object, here `b5` from an unrelated Google measurement package. Every use reaches into its `o` and `p` slots and casts them to the OCR state and page part. This breaks as soon as the page part carries OCR data in its own typed field, which the new page-collection flow (task kind 7) relies on. OCR collection over thumbnails, selecting text on an OCR page, and copying OCR text should all work against the page's own OCR result, with the same behaviour users see today.

Today the OCR branch in `PdfTask` works through `instanceholder.ocrTask`. It creates that object lazily with `b5(instanceholder)`, then casts `ocrTask.o` to `OcrState` to reach a `recognizer`, and casts `ocrTask.p` to `PagePart` to get the bitmap. A page whose recognizer already has text blocks goes into `searchRectF` and is skipped. Otherwise it picks the language: `AnnotationHolder.ocrLanguage`, then a lookup in `languageModes` by current locale, then 4. It calls `recognize` with a `RecognizeCallback(14)`. The selection path and the copy path read `ocrTask.o` the same way. Why `b5` comes from a measurement package is unclear, and so is what the `o` and `p` slots mean. These untyped casts are the core problem, because the cached page part now exposes a typed `ocrPage` instead.

I will switch every OCR access in this file to `ocrPage`, cast to `PageSearchResult`, and use its `extractor`. The lazy creation becomes `PageSearchResult()`. The "already recognised" check reads `extractor?.result?.textBlocks`. The bitmap comes from `renderedBitmap` and the dimensions from `pageSize`, so the second trip through `p` goes away. The locale lookup moves to `triesByLocale`. That map is probably typed, so the `as Int?` cast should not be needed, though I still have to confirm the value type. Recognition goes through `recognizeAsync` with an empty lambda in place of `RecognizeCallback(14)`. I need to look at whether anything relied on that callback's side effects. If something did, an empty lambda silently drops it. The loop still adds a part even when there is no extractor, and that matches the existing comment. The new collector posts `PdfTask(this, pages, 7, pdfView)` over the thumbnail pages, so this branch is the entry point it depends on.

In the selection path, the points go through `PdfCoordinates.toPdfPoint` instead of `CoordinateConverter.toBitmapPoint`. That call returns a nullable value, which I force with `!!`. The existing comment says the points are mapped into bitmap coordinates, so I must check that `findBoxesInRange` expects the same space `toPdfPoint` produces. If it does not, the highlight rectangles will land in the wrong place. A null from `toPdfPoint`, for example for a point off the page, would now throw where it did not before. That needs checking too. Removing `CoordinateConverter` entirely keeps this file on one coordinate utility, which it already imports.

In the copy path, `getText() ?: ""` becomes `buildFullText()`. That is probably non-null, so the elvis goes away, and a missing extractor still gives an empty string. That path still calls `findPart(...).ocrPage` without a null check, the same as it did with `ocrTask`. The annotation collection loop also moves from `getAnnotType_bridge`/`getAnnotRect_bridge` to `getAnnotationType2`/`getAnnotationRect2`, keeping the type-2 filter. I must confirm on `ToolConstants.helper` that these keep the same semantics.

Other places that still read `ocrTask`, `OcrState`, or `RecognizeCallback` need a search across the project, so nothing compiles against the old field. The unused imports for `b5`, `RecognizeCallback`, `CoordinateConverter`, and `OcrState` go away.

A test should pin down four things. First, a kind-7 run over pages with and without existing text blocks: pages with blocks are added to the results without a second recognition call, and pages without blocks trigger exactly one `recognizeAsync` with the expected language. That means 4 when no language is set and the locale is unmapped, and the mapped value when it is. Second, selecting between two points on an OCR page yields the extractor's boxes at the right positions. Third, copy returns the full OCR text, or an empty string when there is no extractor. Fourth, only type-2 annotations are collected.